The auth value classes, AuthorizationGrantedValue among them, still depend on the project's own utilities: Preconditions.equal for field comparison, and per-message visitor interfaces for hashInto dispatch. The message layer is moving to holder-style interfaces and Guava's Objects, and these classes need to follow so they compile and keep the same equality and hashing behaviour.

Today AuthorizationGrantedValue hashes an array of the unqualified descriptor and the passport. getDescriptor returns that same bare descriptor. hashInto casts the sink to AuthorizationGrantedVisitor and calls visitGranted, and deepEquals compares passports with Preconditions.equal. The companion message types now expose PassportHolder with setPassport, in place of the visitor interface. The value classes therefore have to switch to the holder cast and call. Preconditions is also being dropped in favour of Guava's Objects.equal, which has the same null-tolerant semantics. I also qualify the descriptor as AuthorizationGranted.descriptor. Then it is clear which static field is meant, and the class does not rely on an inherited or ambiguous unqualified name.

The same treatment applies to the sibling values: rejected, renew request, select resource and the plain Authorization value. Each gets its own holder type, and select resource switches from ListCopies to ImmutableList. I keep the ClassCastException contract for a sink that lacks the interface, and I update the comment to name PassportHolder. A test should pin down three things. Equal passports, including both null, still compare equal. The hash still includes the descriptor, so a different message type with an equal field hashes differently. And hashInto calls setPassport on a PassportHolder sink but throws ClassCastException for any other sink.